In the management EJB object implementation, the `getAttributes`, `getAttribute` and `invoke` methods take parameters with opaque names such as `s`, `aobj` and `astring`. The doc comments have to spell out argument order using these meaningless names. Readers can't tell which string is an attribute name, which is an operation name, and which array is the signature. I'd like these parameters to have descriptive names that match the JMX meaning of each argument, with the comments updated to match. Behaviour, argument order and method signatures must stay exactly the same.

Each of these three methods follows the same sequence. It looks up its `MethodDescriptor` and builds an `EJBContextHandler` from an `Object[]` holding the arguments in parameter order. It calls `preInvoke`, then inside a retry loop pushes the bean, sets method state 128, and forwards the same arguments to `_bean`. The parameters are named `objectname` and `astring` for `getAttributes`, `objectname` and `s` for `getAttribute`, and `objectname`, `s`, `aobj` and `astring` for `invoke`. The comments insist that the handler array keep the order "objectname, s, aobj, astring", so the rule is stated in terms of names that carry no meaning.

The problem is only readability, but it matters here. The correctness rule in this class is that the handler array and the bean call use the same arguments in the same order. With `invoke` taking one `String`, an `Object[]` and a `String[]`, mixing up `s` and `astring` in a later edit would be easy to miss. These methods mirror the JMX server operations, so the natural names are the JMX ones: `attributes` for the names array in `getAttributes`, `attribute` in `getAttribute`, and `operationName`, `params` and `signature` in `invoke`. I'm leaving `objectname` alone. It is already readable, and renaming it everywhere would add churn without helping.

I'm renaming rather than wrapping, copying or otherwise reshaping the arguments. The comment on `getAttributes` explicitly says the names array is passed through without being read or copied, and that contract should hold. Every use of each parameter in these methods changes together: the declaration, the `new Object[]{...}` passed to `EJBContextHandler`, and the argument list to `_bean`. That keeps handler and bean seeing identical references in identical positions. The comments on `getAttributes` and `invoke` that spell out the order need the new names too, or they'd describe parameters that no longer exist.

Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. The class still implements the same methods with the same types and `throws` clauses. The one thing I'd want to confirm is whether anything reads parameter names reflectively. That would only matter if the class were compiled to keep them, which seems unlikely to be relied on here, but it's worth a glance. Other methods in this class may well use similarly opaque names. That probably deserves a look, but I'm keeping this to these three methods.

Nothing about retry, `__ee` handling, `__result` defaulting to null, or `postInvoke` changes. For `getAttribute`, the comment about returning null either from the bean or because no attempt completed still holds as written.

A test should pin down that behaviour is preserved. For each method, the `EJBContextHandler` should receive an array whose elements are the same references, in the same order, as the arguments passed in. The bean should receive those same references too. For `invoke`, that means checking positions 1, 2 and 3 hold the operation name, params and signature rather than some permutation. For `getAttributes`, the test should check that the exact array instance reaches both handler and bean, confirming it is still not copied.